The trade window still uses the old UI vocabulary after the widget layer was renamed. Its three action controls are declared as checkboxes, although they are plain press buttons. It also calls the old grid-drawing and per-frame hook names. It needs to use the current button type and method names so it compiles and behaves like the other panels.

TradeWindow3 declares confirmButton9, cancelButton and lockButton as Checkbox. It paints each item grid through drawGrid. Its per-frame hook is update(), which calls super.update() and then, in phase 0, hides the lock button when phase is greater than 0. Other panels are moving to the renamed base API. ViewPanelL now declares its craft button as Button, paints its grid through paintWith, and overrides startThreads() with a super.startThreads() call. TextBox likewise renames its hooks. This window has to follow, or it stops matching the base class. If update() no longer exists in ItemGridMenu, the @Override breaks the build. If it does exist but is no longer called each frame, the lock-hiding logic silently stops running.

So I retype the three controls as Button, swap both drawGrid calls for paintWith, and rename the override to startThreads while keeping the super call first. The body stays as it is. I still need to check where these buttons are constructed and whether any code reads checkbox state from them. A test should confirm that in phase 0 with phase above zero the lock button is hidden each frame, and that both grids still paint.